Every launch of the meeting activity that reaches SDK initialization registers a new network connection listener with the Zoom SDK. The old listeners are never taken off, so they pile up and each certificate or proxy notification is handled and logged once per earlier launch. Also, the host-start mode is always switched off on launch, so a caller that supplies a ZAK token and a host ID still does not join as host. Only one listener should be active however many times the activity starts, and host start should be used whenever both the token and host ID are given.

Right now each call that gets to `sdk.initialize` then passes a fresh anonymous `NetworkConnectionListener` to `sdk.addNetworkConnectionListener`. Nothing removes it, and since the SDK object probably outlives the activity, every relaunch adds one more. Each of them answers `onSSLCertVerifyNotification` with `untrust()` and writes a log line, so the handler is run and logged several times for one notification. Separately, the intent parsing sets `useHostStart = false` on every launch, so the host-start path is never taken from a fresh launch even when `zakToken` and `hostId` are both passed in.

For the listener, I could keep a reference in an instance field and remove it in `onDestroy`, but a new activity instance would still see a new object, and if destroy doesn't run cleanly the old one stays registered. A single static final listener fixes this more simply: I call `removeNetworkConnectionListener` with it and then `addNetworkConnectionListener` with it on every initialize. The SDK then holds at most one copy. The listener doesn't touch any instance state, only `TAG` and `LogFileManager`, so making it static doesn't hold on to an activity. The behavior inside it stays as it is: log, then untrust.

For host start, I compute `useHostStart` from the current extras: true only when `zakToken` and `hostId` are both non-empty according to `TextUtils.isEmpty`. It's still recomputed on each launch, so a value from an earlier launch can't carry over into a later one. I need to check that `zakToken` is read from the intent before this line, and that the code that joins or starts the meeting really branches on `useHostStart` the way I expect. An empty string counts as missing, the same as null.

Tests should check that initializing twice leaves only one registered listener, and that a certificate notification gets `untrust()` exactly once. For the flag: both extras present gives true, either one null or empty gives false, and a launch with both followed by a launch without them gives false the second time.